The owner query result screen needs to build its "other info" list from the entries the customer-info response now carries. Today the code still expects the old `OwerInfo` item type from `getCustMap()`, so it no longer matches the data model. That list has to render again.

In QueryOwerResultActivity, the result-handling branch first hides ll_no_content and shows ll_main. It then takes `tw.getCustMap()` into a `List<OwerInfo>` and passes it to `OwerInfoAdapter` for lv_info_other. The customer map is probably now modelled as a list of `GetValue` entries. If so, this assignment no longer type-checks, or it misreads the generic list. I'll declare the local as `List<GetValue>` and import `com.quanotra.skxwy.entity.GetValue`. The rest of the flow stays as it is.

I'd rather not convert the `GetValue` entries back into `OwerInfo` here. That would copy field mapping into the activity. Instead, `OwerInfoAdapter`'s constructor and `getView` need to accept and bind `GetValue` items. I still need to check that, along with `tw`'s `getCustMap` return type and the Gson `TypeToken` it is parsed with. A test should check that a response with custMap entries fills lv_info_other with the right rows. It should also cover an empty or null custMap without crashing.